The address picker dialog reads poorly. The parsed server list sits in a local called `mList1`, and the `m` prefix makes it look like a field next to the real `mList`. The adapter's row parameter is named `_item`. The parsed list also carries an explicit cast to `List<Address>` that adds nothing but noise. Sibling dialogs have the same habits and are being cleaned up together. I want these names to say what the values are and the needless cast gone, with no change at all to what the dialog shows or how it behaves.

When the address request succeeds, the dialog parses the `AddressList` string with `GsonUtils.fromJson` and a `TypeToken<List<Address>>`. It casts the result to `List<Address>` and stores it in a local named `mList1`. If that list is non-empty, it hides `vNoDataText`, appends the list to `mList` (which is not cleared first) and notifies `mSelectAddressAdapter`. Otherwise it shows `vNoDataText`. In the adapter, `bindData` receives the row as `_item`. From it, it picks "先生" or "女士" from `Sex`. It builds the address text from the school, floor, storey and room names, adding each of the last three only when it is not null, followed by the free-text `Address`. It formats the name, title and phone line, and shows or hides the tick by comparing `AddressId` with `mAddressObj.AddressId`.

None of this is wrong. The trouble is the names. `mList1` follows the field-prefix convention, so anyone reading the append has to check which of `mList` and `mList1` is the field. `_item` is just an unusual name. I'll rename the local to `addressList` and the parameter to `item`. Both are plain and match the types they hold. I'll also drop the cast. `GsonUtils.fromJson` is probably generic over its return type, since the coupon and peisong dialogs assign its result to typed lists without any cast. That still needs a quick compile check here.

Other options the code suggests include clearing `mList` before appending, guarding the `SchoolObj` and other sub-objects against null, or moving address formatting into a helper. Each of those would change behavior or scope, and this job is meant to be a pure rename. The same cleanup applies in the coupon, order-time and peisong-time dialogs, where `_list`, `mList1`, `_item` and similar names get descriptive replacements. In the coupon dialog, a hard-coded numeric case label also becomes `R.id.vReloadBtn`. Within this file the renamed identifiers must be replaced at every use in the loader and in `bindData`, or it won't compile.

Since the output should not change, a test should pin the existing behavior. An empty `AddressList` should show `vNoDataText` and leave `mList` untouched. A non-empty one should be appended after any existing entries. A row's address text should keep the school name, the "-"-joined non-null floor, storey and room names, five spaces, then `Address`. `Sex` 0 should yield "先生" and any other value "女士". The tick should be VISIBLE only for the matching `AddressId` and INVISIBLE otherwise.